Several click listeners in the view-binding classes for the collection device detail screen name their parameter `p0`, and nearby code uses vague names like `str` and `deviceTypes` and raw colour ints. Make these names say what they hold so the code is easier to read and maintain, with no change in behaviour.

In CollectionDeviceDetailActivity_ViewBinding, two DebouncingOnClickListener blocks override doClick(View p0) and forward p0 to target.onViewClicked. One is on the view looked up just before the listener, and the other is on item_print_merchant_name, which is stored as merchantNameView. `p0` tells a reader nothing. I'll rename it to `v` in both listeners, which matches the `View v` already used in onOptionsSelect in the presenter. I'll keep the anonymous listeners rather than folding them into one shared listener, so each binding stays self-contained. The same two listeners in ApplyRevokeTermActivity_ViewBinding get the same rename.

This is a pure rename. Each body still just calls target.onViewClicked with the clicked view, and the debouncing stays as it is. The related files get the same clean-up: `str` becomes `loginJson`, `deviceTypes` becomes `copyCounts`, `couponNumber` becomes `termId`, and the raw ints -16777216 and -1 become Color.BLACK and Color.WHITE, which needs the android.graphics.Color import. No new test is needed. An existing click test should still see onViewClicked get the clicked view.